Query keeps prepared statements cached per connection forever. When the pool closes a connection and opens a replacement, the cache still holds the dead connection and its statements, so memory grows over time. Connections the pool has dropped should be released together with their cached statements.

Query caches prepared statements in two static Hashtables, m_hmNonCall and m_hmIsCall, keyed by Connection. Nothing in the lines I'm changing ever removes an entry. So once the pool closes a connection and puts a new one in its place, the static map keeps a strong reference to the old Connection and its statements for as long as the class is loaded. Adding explicit eviction on close would mean hooking every place that closes a connection, probably including the pool itself. I'd rather key the caches weakly with a WeakHashMap. Hashtable was synchronized, and WeakHashMap is not, so I wrap each map in Collections.synchronizedMap to keep that. I also type the fields as Map. Code that iterates these maps probably needs a look for synchronizing on the wrapper.

One catch: if a cached statement holds a strong reference back to its connection, the weak key can never be cleared. The test has to show the real behaviour. In QueryXMLTest I get a connection from DBManagerInstance, prepare GET_PERF_PROFILE through Query.getStatement, and take a WeakReference to the connection while still holding it in a local variable. Then I close it, hand it back with closeConnection, null the local variable so only the WeakReference remains, and cycle the pool so a replacement is opened. After that I call System.gc in a bounded loop and assert the reference clears.